The hotel detail screen has small readability problems. The status bar helper is held in a one-letter local named `s`. The "date" SharedPreferences is opened with a bare `0` where the named mode should be. Tidy both so the intent is clear, with no change in behaviour.

In the setup code, after the title is set, I create a StatusBarUtil in a local called `s` and call setStatusbarForTopNotImage on it with R.id.rl_title, null and the activity. The name says nothing, so I'll rename it to statusBarUtil and leave the call and its arguments as they are. In getParams_2, getSharedPreferences("date", 0) passes a magic number. 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE with no import and the same file is opened the same way. That makes it clear the preferences are app-private on purpose.

Both edits are behaviour-neutral, so there is no edge case to handle. Other readers of the "date" preferences, probably wherever dateIn and dateOut are saved, may also pass 0 and should probably get the same treatment. They still need a look. A test would only have to confirm that the status bar setup and the dateIn/dateOut params come out the same as before.